In the buy/exchange dialog, the lucky-coin balance check for score orders compares the balance against the price of a single unit, whatever quantity is selected. A user can ask to exchange several units while only having enough for one. The check should cover the whole quantity selected.

Right now the confirm handler in BuyOrExchangeDialog refuses a score order only when userLess is below price.toDouble().toInt(). That is the truncated unit price. The quantity chosen with the plus button lives in tvSelNum and is read only later, when the order is built. So the balance is compared with one unit, and a multi-unit exchange slips through. I'll multiply the truncated unit price by the integer parsed from tvSelNum.text. That keeps the existing truncation behaviour (12 still passes one unit at "12.5") and reads the same source the confirm path already trusts for the quantity. I won't multiply before truncating. That would change the multi-unit case and drift from the comment's stated rule. Non-score orders still skip the check entirely.

The test should log in and give the user a known lucky-coin balance, probably by exchanging a box prize. The balance should cover one unit of an item but not two. The test then confirms with extra taps on tvAdd. It should assert that the multi-unit confirm is refused with the toast and starts nothing, and that a single unit still goes through.